When the list retry loads again, it does not start from the beginning. Also, server error prompts are cut off after any second underscore, and crash when the message has no underscore. The retry should reload the list from the start, and prompts should show the whole message without its code prefix.

In the click handler that checks the network, the success branch calls getSingleList(1, preid). The first argument is probably a page or offset. Other load paths probably begin at 0, so this retry skips the first chunk. I'll pass 0 so it reloads from the start. I still need to confirm how getSingleList reads that argument.

The dialog text for a non-success response comes from msg.split("_")[1]. Server messages look like a code, an underscore, then text. Splitting keeps only the piece between the first and second underscore, so any text with its own underscore gets truncated. A message with no underscore at all throws an index exception. Taking the substring after the first indexOf("_") fixes both problems. With no underscore, indexOf returns -1, and the whole message is shown. OrderDetailActivity gets the same code-stripping. A test should cover three cases: a message with several underscores keeps everything after the code, a message without an underscore shows in full, and the retry requests the first page.